The settings screen requests the user's push-notification flag from user/getOpenFlag when it opens, but it ignores a successful reply. The push switch therefore does not show the saved state. It should reflect the server value without triggering a toggle request.

Right now the request to user/getOpenFlag/ plus userid has an empty onSuccess. Only onFail does anything, and it shows the error message. The screen makes the round trip and then drops the answer, so msgPushSwitch keeps whatever default it starts with. I parse the string reply with fastjson and read "code". Only when it is 1 do I set the switch, checking it when "data" equals "1". Comparing with "1".equals keeps a missing or null data field as unchecked rather than throwing. Any other code leaves the switch alone.

I use setCheckedImmediatelyNoEvent rather than a plain setChecked. The switch's change listener probably sends an update to the server, and restoring the displayed state must not post the same value back. I also update the comment in onFail to match. A test should cover three cases. Data "1" checks the switch. Data "0" unchecks it. A non-1 code leaves it as it was. In none of them should the listener fire.